In LetterBoxRow, the method sizeAndPositionOfAnswerBox builds its result in a local array named answer, which is easy to confuse with the puzzle's answer word. The variable should be named for what it actually holds, so the method reads clearly, with behavior unchanged.

sizeAndPositionOfAnswerBox creates a three-element int array, asks the first letter box for its location in the window, copies the x and y coordinates into slots 0 and 1, puts the box's measured width into slot 2, and returns the array. The local is called answer. In a class about letter boxes and answer words, that name suggests the solution text rather than geometry, which is misleading when reading callers or the method body.

I am only renaming the local to describe its contents: size and position. The array length, the slot order and the calls to getLocationInWindow and getMeasuredWidth stay exactly as they are, so callers that index the result need no change. A broader rework, such as returning a small value type instead of a bare array, would touch every caller, and that isn't the goal here. Since behavior is identical, existing tests on this method, if any, should pass untouched.